The player service's method names are inconsistent: callers read the position as position() in some places and getPosition() in others, and the playback controls are bare play(), pause() and stop(). The headset receiver's ignore flag is also capitalised like a type. The service interface and the receiver are being renamed to clearer, consistent names. This activity needs to follow, so it builds and behaves exactly as before.

Today onCreate sets HeadsetReceiver.IgnoreEvents to true, logs it, and posts XplaypHeadsetResetRunnable after 2000 ms. onStop saves the service position through position(). If MusicUtils.isExit() is true, it then calls pause(). onServiceReady calls play() only when the service is not already playing and auto-play is enabled. None of these names survive the rename. The flag becomes ignoreEvents, the position getter becomes getCurrentPosition(), and the controls become pausePlayback() and startPlayback(). The library activity and the click listeners move to the same names, so I will use them here too. Keeping the old names as aliases on the service would leave two vocabularies in use, and that is the mess this rename is meant to end.

This is a pure rename, so the control flow stays as it is. The unbraced if (MusicUtils.isExit()) still guards only the try that pauses. Every RemoteException is still caught and printed. The Javadoc on onServiceReady names play(), so I will update it to match.

A test should pin down four things. onStop stores the service position. onStop pauses only when exiting. onServiceReady does not start playback when the service is already playing or auto-play is off. onCreate sets the headset ignore flag to true.